The city picker dialog has no callback type of its own that callers can implement to learn which city was picked. Callers want one simple, named listener for the chosen city that the dialog can accept directly as its select listener, matching the other picker dialogs.

The dialog already reports selections through the generic GetSelectPositionListener, whose getSelectObject method receives the picked bean. Callers that only care about the chosen city have to implement that generic interface directly, and its method name says nothing about cities. I want a nested interface on DialogSelectCity that extends GetSelectPositionListener<Object> and declares onItemClickListener(Object currentBean). A default getSelectObject forwards to it, so anything implementing the new interface can be handed straight to the dialog as its select listener with no adapter class. The work-type dialog gets the same kind of nested listener, so the two stay consistent.

The other way is to change the dialog's setter to take a new, unrelated type. That would break existing callers, and the default-method bridge avoids that. The parameter stays Object because the generic listener is typed that way here. A test should check that passing a SelectCityListener as the select listener calls onItemClickListener with the same bean the dialog hands to getSelectObject. Callers still need a look to switch over.